AppConfig's accessors have misleading names. getTitle returns the channel, getHeaderTitle returns the app id, and isHostAllowed checks the channel against a privacy channel list, not a url host. Callers such as the withdraw tip dialog read as if they gate the privacy checkbox on host permission. The names should say what the values really are.

Today WithdrawTipDialog shows the privacy checkbox, and requires it ticked before canPass stays true, when PrivacyPolicy.isRequired is true or when getConfig().isHostAllowed() is true. That method splits the allowedHosts comma list and checks whether getTitle(), which is really the channel id from ConfigUtil with fallbackTitle as a backup, is in the list. So the logic is right but the names hide it. Anyone reading the dialog would think of url hosts. I am renaming the members instead of wrapping the old names with new ones, because the old names actively mislead and leaving them would keep that confusion. The renames are getTitle to getChannel, getHeaderTitle to getAppId, getAllowedHosts to getCheckedPrivacyChannels, isHostAllowed to isCheckedPrivacyChannel, and the matching fields.

This is a pure rename with no change in behaviour. Matching stays exact and case sensitive, with no trimming, and an empty list still returns false. Both call sites in the dialog, the click gate and the checkbox lookup, must switch together. So must WebNavigator, WebAppBridge, CachedJsonLoader, WeChatEntryActivity, the Builder setters, and probably other callers I still need to look for. A test should pin down that isCheckedPrivacyChannel matches "22000" against the default "0,22000,20010" but not " 22000" or "2200".